The fragment callback classes, such as BuyRentCallback, implement project-specific interfaces (TrackingPixelCallback, ShelfActionCallback) and return whatever the fragment handler returns. That keeps them from being passed directly where a standard Kotlin function type is expected. They should be usable as ordinary Kotlin one-argument (or three-argument) functions that return Unit. Callers should not need adapters, and each callback's dispatch-by-id behaviour should stay the same.

BuyRentCallback implements TrackingPixelCallback and switches on id. Id 0 unboxes a Boolean for initViewsLambda, id 1 casts to JSONObject for getAssetPriceLambda, and every other id casts to UserAuthenticationModel for onProfileResponseLambda. Each branch returns the handler's result as an Object. Because the type is a custom interface rather than a Kotlin function type, Kotlin code expecting a (Any?) -> Unit can't take it directly. The return value also carries whatever the handler happens to produce. I'll have it implement kotlin.jvm.functions.Function1<Object, Unit> and narrow invoke to return Unit. Each branch calls its handler as a statement and then returns Unit.INSTANCE. I'm not writing a wrapper that adapts the old interface, because that keeps two abstractions alive for no gain.

The same change goes into ConfirmPayJsonHandler, ShelfDetailsJsonCallback, AssetDetailsJsonCallback and ConfirmPayJsonCallback. MovieShelfHandler moves from ShelfActionCallback to Function3<Object, Object, Object, Unit>. Whatever code constructs these callbacks or declares parameters of the old interface types probably needs its signatures updated too; that still needs a look. The casts stay as they are, so a null Boolean for id 0 still throws on unboxing, and a wrong type still throws ClassCastException. A test should check three things: each id reaches the right handler, invoke returns Unit.INSTANCE, and the callback can be assigned to a Kotlin function-typed parameter.